The cumulative datasets in patrimoine.activites configure their calculated and aggregated columns with bare integers, such as setCalcType(1) and setCalcType(2), and in some places setDataType(7). A reader cannot tell which column is computed per row and which is an aggregate without looking up what the numbers mean. Column setup should read clearly, and the configuration must behave exactly as it does now.

In this dataset the three per-row columns taux_erreur, RENDEMENT and NOMBRE_UNITE_RESTANTE get calc type 1. CUMUL_RENDEMENT gets calc type 2, is made non-resolvable, and is given an AggDescriptor with all-null arguments. The data types here already use Variant.DOUBLE. The calc types are still literals, though, so the code only says implicitly that 1 means a calculated field and 2 means an aggregate. I'll use the library's named constants, CalcType.CALC and CalcType.AGGREGATE, and import CalcType. I'm not adding local constants of my own, because the JBuilder dataset API already provides the names and the sibling datasets should all use the same ones.

Behaviour must not change, so the named constants have to resolve to the integers 1 and 2 they replace. That is worth confirming against the library before relying on it. The same cleanup goes into the sibling cumul datasets, where setDataType(7) also becomes Variant.DOUBLE and that import is added where it's missing. Any remaining literal calc or data types in other classes still need a look. A test should check that each column reports the same calc type and data type as before. It should also check that CUMUL_RENDEMENT is still non-resolvable and aggregated.